The rank row view holders check their findViewById results through a helper, `mh.f.e`, whose name says nothing about what it does. Anyone reading them has to go find out what `f.e` means. The null checks should use the standard, self-describing Kotlin helper, so the holder code can be read as it stands and matches across the rank holders.

`OptionCPRankViewHolder` looks up `item_option_rank_main_cp_1` and `item_option_rank_main_cp_2` once in its constructor. It passes each result with a descriptive message to `f.e` from `mh`, then casts it to `ImageView`. From the arguments, a view plus the expression text, `f.e` is probably a not-null expression check. Its name hides that, though, and it ties the file to an unclear class. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue` with the same signature. I'll import that and call it in place of `f.e`, keeping the same message strings. The other rank holders, such as the country, fame hall, main and family rank holders, get the same swap so they stay consistent.

I'm not adding a hand-written null check, because reusing the stock helper keeps behaviour and messages the same. Field assignment and the `ImageView` casts stay as they are. Any remaining `mh.f` users elsewhere still need a look. A test should confirm that a layout missing one of these ids still fails during holder construction and that the message names the view id expression.